The page editor lets users reorder pages by dragging one beside another, but no test exercises this path. A regression could silently drop a page in the wrong slot or lose its tags. I want coverage showing that dropping the first page just right of the third page's middle moves it after that page, and that its tags travel with it.

The editor is the drag listener for the grid. A drag reports location, then drop, then drag-ended, and the editor decides where the dragged page lands. Dropping right of a target's middle should put the page after that target, and left of it should put the page before. The existing tests check other editing actions, such as the one that ends with "work" tagged on page 4. Nothing checks reordering. I will drive the real listener by calling editor.onDrag with events built through DragEvent.obtain, rather than simulating touch input, which is hard to make deterministic under Robolectric.

onDrag receives coordinates relative to the grid view. So I take the third child's global visible rect and subtract the grid's location on screen. I aim at bounds.right minus 2 so the point is past the middle but still inside the child. Even a small slip across the middle would flip before and after. The fixture probably tags the first page "work" and has the first page as the drag source, which still needs a check. The test should assert that "work" now sits at index 3 and that index 1 has no tags, which shows the page moved along with its tags. The Rect, DragEvent and View imports are needed.